Several UI tests repeat the same steps. Three of them walk the hero from stage 0 through the east exit into stage 1, and two open the in-game menu's system page. Every test spells these out by hand, so any change to the route or the menu has to be fixed in each test. Each sequence should be written once and shared.

SaveLoadTest, WorldMapTest and StageChangeTest all place the hero at 190, 128. They hold RIGHT until GameLoader.saveVersion reads 1, then wait until AlchemyScene.state is 1 and actor 7 is absent, which identifies stage 1. SaveLoadTest and MenuTest both press LSK, wait for state 2, then press UP and FIRE to reach the system page, since UP from the first page wraps to the last one. These are fixed step sequences that several tests need, so the harness is the right home for them, next to stepUpTo, press and holdUntil. I'll write them as two plain static methods with no parameters, because no caller varies any value.

The menu helper should stop once the system page is open. The callers then press DOWN a different number of times each (4 in one test, 5 in the other), so that part belongs in the tests. The stage helper should keep its wait descriptions, so timeouts still say "the exit" or "stage 1, which has no enemy". Every caller then uses the helper instead of its inline copy. StageChangeTest's assertions on hero position and stage 1's NPC give a check that the helper leaves the game in the same state as before.